Request-building code across the managers and activities relies on bare magic values. Request kinds are plain integers (1 for a form post, 2 for a file upload). The paging parameter name "Pageindex" is typed out by hand in many places. Some screens match responses against literal request ids such as 2015020216. Two request-id constants in the user manager are also misspelled with a lowercase "l" in "LIST". This is hard to read and easy to get wrong. Please give these values names in one place and use the names everywhere. What goes over the wire must stay exactly the same.

Every request method in UserManager sets up a BusinessRequest the same way: it appends a path to the base url, sets `requestType`, sets `reqTypeInt` and, when it has parameters, fills `paramsNvps`. `requestType` is always a bare number. It is 1 for almost everything and 2 for the two uploads, the courier face and the ID picture. What those numbers mean is only spelled out in a comment inside RequestTask.doRequest: 0 is GET, 1 is POST, 2 is multipart upload and 4 is download. Its switch matches on the same literals. The paging key "Pageindex" is also written out in companyList, branchesList and courierImpression, and again in several AcceptManager list calls.

The cause is simply that nothing names these values. The writer and the reader of `requestType` agree only through that comment. A typo in "Pageindex" would quietly send the wrong key. On top of that, the two constants `REQ_TYPEINT_COMPANY_lIST` and `REQ_TYPEINT_BRANCHES_lIST` have a lowercase l. That is probably part of why BranchesActivity and RestPwdInputActivity compare against raw ids such as 2015020216, 2015020225 and 2015020211 instead of the constants.

I'll put named constants on BusinessRequest: `REQUEST_TYPE_GET`, `REQUEST_TYPE_POST`, `REQUEST_TYPE_UPLOAD` and `REQUEST_TYPE_DOWN` for the four kinds, `PARAMS_KEY_PAGE` for the paging key, and `PAGE_START_1` for the default first page. The request object is what carries these values between the managers and RequestTask, so that is where they belong. I considered an enum for the request kind, but RequestTask switches on the int field and every call site assigns an int. Int constants keep the field's type and values the same, so none of the switch logic or the request-object shape has to change. The managers then use the constants, and RequestTask's case labels become the same names. That works because they are compile-time int constants. I'll also rename the two misspelled list ids to `REQ_TYPEINT_COMPANY_LIST` and `REQ_TYPEINT_BRANCHES_LIST`. Their values, 2015020215 and 2015020216, stay the same.

This only holds if behaviour is unchanged, so the constant values matter most. `REQUEST_TYPE_POST` must be 1, UPLOAD 2, GET 0 and DOWN 4. `PARAMS_KEY_PAGE` must be exactly "Pageindex". walletDetail sends "PageIndex" with a capital I, which is a different string. Folding it into the same constant would change the key that endpoint receives. I'll leave that literal alone for now, and whether the server expects that spelling still needs a separate look. The comment on the face upload also names "requestType 2", so it should refer to the upload constant.

Other code has to change with this. Any code that references the old lowercase-l names will stop compiling, so every use has to be updated. BranchesActivity's switch should use `UserManager.REQ_TYPEINT_BRANCHES_LIST` and `REQ_TYPEINT_NEAR_BRANCH`. RestPwdInputActivity should compare against `REQ_TYPEINT_PWD_RESET`. AcceptManager gets the same `requestType` and paging-key treatment. The `pageStart = 1` defaults in BaseActivity and AcceptBaseView can use `PAGE_START_1`. There are probably more raw reqTypeInt literals in activities I haven't touched yet, and they are worth a search.

A test should pin the wire contract rather than the names. Each request kind constant should equal 0, 1, 2 and 4. `PARAMS_KEY_PAGE` should equal "Pageindex", and `PAGE_START_1` should be 1. The renamed list ids should keep 2015020215 and 2015020216. Building a companyList or branchesList request should still give `requestType` 1, a first parameter "Pageindex" with the page number as text, and the same `reqTypeInt` as before. An upload request should still carry type 2 together with its single file path.